The news screen, and several other screens, compare values through a helper called `ca.k_2.a` whose name says nothing about what it does. That makes the filtering logic hard to read and review: the "all" filter, the own-platform check, release platform matching, chip selection, and the composer's stored-hash check. I want every such comparison to use the standard Kotlin null-tolerant equality helper, so a reader sees at once that it is a plain equality test. Behaviour must not change: the same items, releases and chips show, and hashes are rewritten under the same conditions.

In this file every equality test goes through `ca.k_2.a(x, y)`. It guards the composer hash write, where `composer.S || !ca.k_2.a(composer.O(), hashCode)` decides whether `a0.f_2.s` runs. It also drives the news filtering. The own platform is dropped from the product list because it already heads the chips. An item is shown when the filter is "all", when the filter equals `NewsRepository.platform` and `item.appliesTo` agrees, or when the filter is any other product and `item.products` contains it. A release is shown when the filter is "all" or when its line (or "desktop" for lines outside `BASIC_PLATFORMS`) equals the filter. A chip is selected when the filter value equals its product.

The problem is readability, not a wrong result. `ca.k_2.a` is an unclear name, and a reader has to look it up before trusting any of these conditions. Its two-argument, boolean-returning use with possibly-null operands, such as `composer.O()` or a `String` cast from `filter.getValue()`, suggests it is a null-tolerant `equals`. Before I swap it out, I still need to confirm that in its definition. If it turned out to compare by reference instead, the string comparisons against "all" or the platform would behave differently after the change.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own helper for this exact semantics: both null gives true, one null gives false, otherwise `equals`. I could wrap it in a local helper or rewrite the checks as `Objects.equals`, or as `"all".equals(...)`. But the surrounding code already targets the Kotlin runtime, and other screens are moving to the same `Intrinsics` calls. Using one consistent, recognisable name everywhere is better than a mix. I'll keep the fully qualified form so no import shuffling is needed, and I'll leave the `b2.b_2.A` and `a0.f_2.s` calls untouched.

Edge cases follow from the null handling. `filter.getValue()` can in principle be null, and the comparison must then be false without throwing, so the own-platform branch, "all" and chip selection all stay false. `composer.O()` returns an arbitrary object while the hash is probably a boxed integer. Since `equals` on boxed integers compares values, the hash write still fires only when `S` is set or the stored value differs. A release whose line is unknown still maps to "desktop" before comparison, and that mapping is not part of this change.

The same helper is used across the codebase. `RulesScreenKt`, `SupportContent` and `ServerScreensKt` need the same replacement. In `ServerScreensKt` the companion `ca.k_2.d(string, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I should search the whole project for remaining `ca.k_2` uses, so nothing is left on the old helper. Once that is done, I'll check whether the helper can go.

A test should pin down the filtering outcomes. With "all", every item and release appears. With the own platform selected, items are matched through `appliesTo`, and with another product they are matched through `products`. A release with an unrecognised line shows only under "all" and "desktop". The own product appears exactly once among the chips, and only the chip equal to the filter is selected. A null filter value should select nothing and not throw. On the composer side, an equal stored hash must not trigger a rewrite, while a different one, or `S` being set, must.